The action handler that several screens use as their callback no longer builds. The classes it relies on have been moved or renamed elsewhere in the project: the repositories for details and suitability, the error and update-type types, and the survey-mapping helper. Some of their members were renamed too, including the answers loader, the error handler and the in-app update manager. Other files are already being pointed at their new locations. This handler needs the same fix so the app compiles again. Each caseId branch must keep exactly the behaviour it has today.

Today ActionHandler imports `details.DetailsRepository`, `errors.ErrorType`, `suitability.SuitabilityRepository`, `suitability.toSuitabilitySurvey` and `updatetype.UpdateType`. In its branches it calls `repository.loadAnswers(flag)`, `repository.errorHandler.handleError(...)` and `updateActivity.inAppUpdate.updateManager`. None of these resolve any more. The types now live elsewhere: the session token repository, the survey2 repository implementation, the companion `from` on `SuitabilitySurvey`, `version.UpdateType`, and `DialogModel` in place of `ErrorType`. The members are now `loadSurveyAnswers`, `globalErrorHandler` and `appUpdateManager`. Neighbouring files are being fixed the same way, for example the `ViewBindingAdapters` imports.

I could rename every use in the body. I'll use import aliases instead (`as DetailsRepository`, `as ErrorType`, `as SuitabilityRepository`, `as toSuitabilitySurvey`). That keeps the local names, so the edit stays limited to the call sites whose members really changed. The `ErrorType` to `DialogModel` alias is the one I'm least sure of. I still need to check how `ErrorType` is used in the parts of the file I'm not touching, to confirm the members it needs exist on `DialogModel`.

In case 3, `loadSurveyAnswers` probably returns a less specific type than the mapper expects. So I cast each emitted value to `SuitabilitySurveyAnswersDO`. If it emits anything else, the cast throws inside the map. I should check the repository's return type before relying on that cast.

The update branches stay as they are apart from the property name. FORCE still starts an IMMEDIATE flow with request code 5626, and SUGGEST starts a FLEXIBLE one with 5627. A test should pin that down, along with three other behaviours. Case 3 should combine the survey with the loaded answers. Case 4 should pass the throwable and `showError = flag` through to the global handler. The IllegalStateException path should still throw.